Building a UDPNADSetIPRequest fails when either of the two string fields encodes to more than 16 bytes. System.arraycopy overruns the slot, and it can throw or overwrite the field that comes next. Each field has a fixed 16-byte slot, so longer values should be cut to fit, and serialization should go on.

In the serialization method, each of the two string fields is encoded into tmpIdBytes, copied into data at index, and then index moves forward by a fixed 16. The copy uses tmpIdBytes.length as the length, so a value longer than 16 bytes spills into the next slot. It either overwrites the second field or the data that super.WriteToByteArray writes later, or it throws ArrayIndexOutOfBoundsException near the end of the buffer. I clamp the copy length with Math.min(tmpIdBytes.length, 16) for both copies. This matches the fixed stride and is the smallest fix. Throwing or validating up front would change behaviour for callers that pass long names today.

Values shorter than 16 bytes still copy as before and leave the rest of the slot as whatever data already holds, probably zeros. Truncating by byte count can split a multibyte character, and that is acceptable for a fixed-width field. A test should check that a 20-byte value writes exactly 16 bytes and leaves the following field intact.